CSParserJDOM depends on the internal sun.misc.BASE64Encoder for its base64 option. That class is not part of the supported Java API and is missing from newer JDKs, so the code fails to compile there. Base64 output should keep working on current Java versions.

When the b64 flag is set, CSParserJDOM currently base64-encodes the built value (start + prop + end, or start + newValue + end) with new BASE64Encoder().encode(...). That class lives in sun.misc, which is an internal, unsupported package and is gone in recent JDKs. The fix is to switch both call sites to the standard java.util.Base64, using Base64.getEncoder().encodeToString(value.getBytes()), and to drop the sun.misc import. I'm choosing the basic encoder rather than the MIME one because it is the standard, self-contained choice.

One behavioral edge to note: BASE64Encoder wrapped its output with line breaks every 76 characters. The basic encoder never inserts line breaks. Any long value will therefore now come out on a single line, and consumers that expected breaks probably need a look. value.getBytes() still uses the platform charset, same as before. A test should encode a short and a long value and check the exact output.